Two INI handling gaps. Adding lines to a section given in bracketed form, such as "[LNIATA]", should update that section as read from the file, not ignore it. A lowercase LINE/IA in SABRE.INI (for example 0x56c and 0xc) should still map to the existing uppercase route and session, so reconfiguring without properties keeps them.

The INI helper probably matches section names exactly. A name passed as "[LNIATA]" then fails to match the LNIATA section parsed from the file, so its values go somewhere unseen or into a second section. Lookups by the bare name keep returning the old IA. I want addToSection to strip surrounding brackets before looking up the section. Then IA=11 replaces the file's 0xB in place, and keys it does not touch, such as Port 3000, stay. The test checks both the new value and the untouched one.

configureHSSP2, when given no LNIATA property, probably rebuilds the LNIATA from the INI's LINE and IA hex values. It then looks up the route and session keys with that string. Lowercase hex gives "56cc02", which does not match the stored "56CC02", so the route can be lost or replaced. I will normalise the derived LNIATA to uppercase hex, so case in the file does not matter. The test writes lowercase values, reconfigures with empty properties, and checks two things: the route's Remote IP Address is still localhost, and the session's Route Name is still 56CC02.